The account model's getters return the wrong values. The open id comes back as the extra field, the user name as the open id, and the nick and real names fall back to the open id and email. Each getter should return its own field. Nick and real name should prefer the registered account's values, found by user id.

Right now `getOpenId` returns `extra` and `getUserName` returns `openId`. `getNickName` looks up `AccountManager2` by `token`, returns the found account's `getUserName()`, and otherwise falls back to `openId`. `getRealName` also looks up by `token` and falls back to `email`. So almost every name read is wrong. The lookup key is probably wrong too: the cache tests fetch accounts with `getAccount("u42")`, which is a user id, so a lookup by token likely never matches. I'll make each getter return its own field. The two name getters will check `userId` for emptiness, look it up, and fall back to their own `nickName` and `realName`.

I'll read `account.nickName` and `account.realName` directly rather than calling the getters on the cached account. A registered account may be found under its own `userId`, and calling its getter would start the same lookup again, possibly without end. Reading the field ends the chain after one step. The declared type of the looked-up account differs between the two methods (`UserAccount` versus `AccountInfo`); that still needs a look so both compile against what `getAccount` returns. Tests should pin that each getter returns its own setter's value when nothing is registered. They should also check that nick and real name come from the account registered under the user id, and that an empty user id skips the lookup.